In JoinClassActivity, the local variables that hold each parsed SchoolModel and ClassModel are named "schoolMode" and "classMode". These read like typos of the model types and hurt readability. They should be named after the types they hold, with no change in behavior.

There are two loops in JoinClassActivity that walk a JSON array. Each builds a model from array.optJSONObject(i) and adds it to a list. The school loop fills schoolList, which is then stored in schoolListMap under the key areaId + "," + schoolTypeId. The class loop fills classList. The loop variables are schoolMode and classMode, which drop the trailing "l" of SchoolModel and ClassModel. The name suggests a "mode" rather than a model instance, which is misleading to anyone reading the parsing code.

I'll rename them to schoolModel and classModel. Each variable lives only inside its for-body, so the rename touches just the declaration and the add call that follows. Nothing outside the loops refers to them. No behavior changes: the null and length guards, the parsing, the map key and the list population all stay as they are. No new test is needed, and compiling is enough to confirm that no reference was missed.